In the star coach list, the extra right-hand gap meant to close off the row often appears in the wrong place. When there are more coaches than the list shows, the last visible card gets no gap. After scrolling or refreshing, cards that are no longer last can keep the wide gap. The visible last card should always get the end gap, and every other card should keep its normal spacing from the row layout, however the list was scrolled or updated.

Right now `onBindViewHolder` sets margins (0, 0, 50, 0) only when `i == listBeans.size() - 1`. The existing comment says that element is shown only when the list holds five or fewer entries, so `getItemCount()` probably caps the count. When the list is longer, the true last element is never bound and no visible row gets the end gap. There is a second problem. The margin is set but never undone. A holder that once held the last position keeps the 50 right margin when it is recycled for an earlier position.

I want to compare against `getItemCount() - 1`, because that is the last row the adapter actually shows. I also want to set margins on every bind, not just the last row. Other rows need their layout margins back, so the holder records the `item` view's left and right margins in its constructor, before any bind has changed them, and uses those in the else branch. Hardcoding the reset values would drift from the XML. The cast to `RelativeLayout.LayoutParams` stays and now runs for every row, so the item view still has to sit inside a RelativeLayout. The constructor reads through `ViewGroup.MarginLayoutParams`, which is fine for that. Top and bottom get forced to 0 on every row now, not only the last one. I need to check the row layout and confirm it defines no vertical margins on `item`.

A test should cover a list longer than the visible cap and check that the last shown row gets a right margin of 50. It should also bind one holder as the last row, rebind it at an earlier position, and check that its original left and right margins come back.